The repository swipe tests in RepositoryTest no longer reach the main screen's swipe handling. They send a fling to the content frame of MainActivity, but the workflow list now covers that view, so the touches never get to the gesture listener. The left swipe that should open the repository, and the right swipe that should do nothing, are not being exercised properly. The tests need to drive the main screen's content swipe reliably again, while the per-row swipe on repository items keeps going through normal touch dispatch on the row view.

Right now the test has one helper, fling(View, fromX, toX). It builds an ACTION_DOWN, an ACTION_MOVE at the midpoint and an ACTION_UP at y 30, spaced 20 ms apart, and sends each one to view.dispatchTouchEvent. It is used in three places. Two of them target main.findViewById(R.id.content_frame): the check that a right swipe starts nothing, and open(), which swipes left and expects a RepositoryActivity intent. The third targets a repository row so its print action is revealed.

The trouble is with the main screen. The workflow list sits over the content frame, so touch dispatch probably gets taken by the list or its children before the frame's touch listener sees the gesture. That means dispatchTouchEvent on the frame no longer lands in the swipe logic. MainActivity keeps that logic reachable as gestureListener, which the test can reach directly. The cleanest fix is to call main.gestureListener.onTouch(contentFrame, event) and pass it the same events. I don't want to search for whatever view is on top and send the events there. That would tie the test to the layout and to how the list handles intercepts, and the test is about the swipe behaviour, not the view tree.

The row swipe is a different case. There, real dispatch through the view is the behaviour under test, because the front layer has to translate by the print button's width. So dispatchTouchEvent stays for rows. To keep one copy of the event sequence, I'll change fling to take a Consumer<MotionEvent>. The row call becomes fling(file::dispatchTouchEvent, 300, 20). dispatchTouchEvent returns a boolean, but a method reference still fits Consumer because the result is dropped. A small swipe(MainActivity, fromX, toX) wraps the gestureListener call, with a comment explaining that the list covers the view. I need to import java.util.function.Consumer. gestureListener has to be visible from the test, so I should confirm it isn't private in MainActivity.

On edge cases: calling onTouch directly skips any onInterceptTouchEvent or clickable handling in the frame. That's fine, since the goal is the gesture detection itself. The three events keep the same coordinates and timing, so velocity and distance thresholds behave exactly as they did before.

The tests should still pin down three things. A right swipe from 20 to 300 on the main screen starts no activity. A left swipe from 300 to 20 starts RepositoryActivity. A left swipe on the a.pdf row sets the front translation to minus the print width, that width is positive, and the print button can then be clicked.